When the coroutine that runs an ApiRepository request is cancelled, for example because the screen that launched it goes away, the repository treats the cancellation as an ordinary failure. It prints a stack trace, runs its error-mapping and debug-trace path, and returns an error response to a caller that no longer wants one. Cancellation should instead go straight back to the coroutine machinery untouched, so that structured concurrency behaves correctly and no spurious errors or traces appear. Real failures such as network errors and JSON problems should still be reported as they are today.

Each request method in ApiRepository wraps its call in a try with a broad catch on Exception. That handler prints the stack trace and then maps the failure to an error result. The comments say JSON errors that reach it look up the stored raw response for the URL and send it as a debug trace, and that a body of the wrong type becomes a 1002-style error. Because the catch is on Exception, it also traps kotlin.coroutines.cancellation.CancellationException, which suspending Retrofit calls throw when their coroutine is cancelled. The cancelled coroutine then gets a normal-looking error return instead of finishing as cancelled. Logs fill with noise, and the debug-trace path may fire for something that is not a failure.

I would rather keep the broad catch than narrow it to a list of exception types. The imports already bring in ConnectException, SocketTimeoutException and UnknownHostException, and the handler probably branches on those and others. Enumerating every type risks losing a mapping. The least invasive fix is to rethrow first when the exception is a CancellationException, as the handler's first statement, before printStackTrace and any mapping. I will apply this in every catch (ex: Exception) block. There are seven nearly identical methods, and missing one would leave that endpoint leaking cancellations. The only other change is the import.

The is check also covers subclasses such as TimeoutCancellationException from withTimeout. That is correct: withTimeout relies on the exception propagating, and the caller expects it. I should check whether any caller depends on getting an error response when it cancels a request. Probably none does, because a cancelled coroutine cannot use the result anyway. Any finally blocks still run as before. I also need a look at whether other places in the project, such as interceptors or other repositories, swallow cancellation the same way. That is separate work.

A test should launch a request against a mocked service that suspends, cancel the job, and assert that the job ends cancelled and no error result is delivered. A companion test should confirm that an IOException such as UnknownHostException still maps to the same error response as before.